In the position category picker, removing a chosen item from the selected bar at the top only clears its checked state if that item belongs to the child list currently shown on the right. Items picked under another child stay marked as selected after removal. Also, items already in the selection are not marked when the dictionary loads. The checked state should always match the selection.

When the dictionary loads, hangyeALL is filled from the response and, if it is not empty, the left list is built. Nothing marks entries that are already in selectList, so selections passed in show as unchecked. In the top bar's onItemClick, the code takes the tapped item's name and searches only hangyeALLRight, the list of the child currently open on the right. If the user picked that item under a different child, no match is found there. The flag stays set on the object that holds it, so when that child is opened later, the item still looks chosen.

I will search hangyeALL by name instead of hangyeALLRight and clear setMisOnick there. The loop stops at the first match, so this only works if names are unique across the dictionary, and that needs a check. I should also confirm that hangyeALLRight is built from, or shares objects with, hangyeALL. If it is not, the right list would need its own refresh. On load, I will mark every entry whose name matches something in selectList. A test should preselect an item, confirm it shows as checked, switch to a different child, remove the item from the top bar, then return and confirm it is unchecked.